The music screen cannot tell how far into the current song playback has got. It learns which song is playing and whether it plays, but not the elapsed time, so its progress ring cannot start at the right point when the screen opens. The service's state broadcast should carry the current playback position in milliseconds.

MusicPlayService answers "music_cur_play" and reports each change with a broadcast whose extras are "songInfo", "position", "isPlaying" and "mode". The new music fragment keeps an mProgress value and a one-second tick that advances the CircleProgressButton. Without a starting point, that value probably begins at zero every time the screen opens or the song changes, even when the song is halfway through. The fix is to put the elapsed time into the same broadcast that already carries the state. I prefer that to a separate query or a timer broadcast, because the fragment keeps counting on its own and only needs to resync when the state changes.

MediaPlayer.getCurrentPosition is not reliable before the player is prepared, so I guard the call with mPrepared and send 0 until then. The class comment lists the extras, so it gets "progress", given in milliseconds. The fragment then needs to read the value and reset its tick from it. A test should confirm that the "music_cur_play" reply carries a nonzero progress partway through a song and carries 0 before the player is prepared.